Background-sync and loader code gates verbose log output with `Log2.isLevelEnabled(2)`, using a bare number. Nobody reading it can tell which level is meant. The check should state its level by name so the intent is obvious and the level stays consistent with Android's logging levels.

Right now the background runnable in EmpCompletedCourseRefresher checks `Log2.isLevelEnabled(2)` before logging "BKGND: EmpCompletedCourseRepository replaceAllEntities". The same bare literal shows up in many refreshers, sync tasks, loaders and repositories. The 2 is meant to be Android's verbose level, but nothing in the code says so. The fix is to pass `Log.VERBOSE` from `android.util.Log`, which means importing it in each file. `Log.VERBOSE` is the constant 2, so behavior doesn't change: the same messages get logged under the same conditions. I'm choosing the platform constant over a new local constant or a `Log2` helper because `Log2` probably compares against Android levels anyway, and the platform name is what readers will recognize.

The same substitution has to be made in every caller that uses the literal, including files beyond this one. I'll search the project for any `isLevelEnabled(` call that still passes a number. No new test is needed. At most, something could confirm that `Log.VERBOSE` equals 2, so the gating really is unchanged.